Several screens in the payee and bill pay flow are harder to read than they need to be. Many variables exist only to hold a field for a line or two. Some names are opaque, such as Intents called `i` and lambda or callback parameters called `l`, `i`, or `i2`, and some imports are no longer used. I want these activities and fragments to read like hand-written code: intention-revealing names, no pointless temporaries, and no unused imports. Behaviour must not change. This matters because the flow is maintained actively, and the noise slows reviews and hides real logic.

In the create-payee activity, the merchant widget setup copies `rowManager.fragmentManager` into a local `FragmentManager` only to call `beginTransaction()` on it. The save path assigns `addressComponent` to a `Fragment` local named `addressFragment` and then checks its view's visibility. The two result-handling branches build an `Intent` called `i`, put the snackbar text into it and pass it to `setResult(500, ...)`. The category click lambda names its last parameter `l`. None of these choices carries meaning. The temporaries and the single-letter names come from the same mechanical style, and in this file they make up nearly all the unreadability.

The fix is to inline the single-use locals and rename what remains. I call `rowManager.fragmentManager.beginTransaction()` directly and test `addressComponent.getView()` where `addressFragment` was used. The Intents become `intent` and the lambda's fourth parameter becomes `id`, which matches the `AdapterView.OnItemClickListener` convention. Once the temporaries go, the `Fragment` and `FragmentManager` imports in this file are no longer referenced, so they go too. `FragmentTransaction` stays because the merchant setup still declares one. I could have kept the locals and only renamed them, but a variable that just aliases a field adds a name without adding meaning. The visibility expression is the exception, because it calls `getView()` twice. I keep that shape, including the comment that a fragment with no view yet counts as hidden, rather than reworking the null handling, so that the behaviour stays exactly as it is.

The renamed `intent` locals sit in different `case` blocks of the switches in `onActivityResult`-style handling. I need to confirm that no two declarations of `intent` end up in the same switch scope, because Java scopes switch-case locals to the whole switch block. The two branches shown are in separate nested switches, so this is probably fine, but the compiler will tell me for certain. The same check applies to the sibling payee activity, where `i` and `i2` both become `intent` inside separate if/else blocks. Those have distinct scopes.

The same cleanup runs through the related files. In the confirm-address activity the Intent is renamed. In the create-rule activity, `onCallStartedExtras` gets `requestCode` and `resultCode` parameter names, the spinner-population temporaries are inlined, and the `AccountData`, `Frequency` and `List` imports that are no longer referenced are dropped. `RecurrenceEntryFragment` loses its shadowing `fragmentManager` local, and its transaction `t` becomes `transaction`. `CardSliderAdapter` drops comments that restate constants and names `viewType`. Other files probably need the same treatment and still need a look.

This is a pure refactor, so the test should pin down behaviour that must survive it. A successful payee creation should still finish with result 500 and the snackbar extra. The address should still be null when the component's view is missing or not visible. The merchant fragment should still be added under the tag "merchant". Beyond that, a clean compile with no unused-import warnings is the main gate.